HomeEpisodeTapTest is flaky. After tapping the "City Council" row, it waits for the episode to be queued right after the current item and then insists that the current item is an advertisement. A short ad can finish first, so the test fails when playback is actually correct.

Right now the test defines `next` as the queue item one position after `currentItemLiveData.value` in `playlistItems`. It settles until that item's id is "morning-brief-ep-2" and then asserts that the current item's trackType is `ContentType2.Advertisement`. This is a race. The ad in front of the episode is probably short (about 2 s), and it can end before settling returns. Once the episode becomes the current item, the next item is no longer the episode, so the wait can time out. Or the ad check can run after playback has moved on.

I'll replace this with one predicate that accepts either acceptable state. In the first, the current item is the episode. In the second, the episode sits at index i+1 and the item at i is an Advertisement. `settleUntil` waits on that predicate, and I drop the separate assertion. The pre-roll requirement still applies whenever the episode hasn't started yet. If `indexOf` returns -1, `getOrNull` guards the episode checks, but `queue[i]` can still throw when -1 pairs with an episode at index 0. I need to check how `settleUntil` handles a thrown exception. HomeBannerTapTest has the same race and gets the same fix.